The Channel table at the later schema (v9) has columns for parental-control restriction and for the channel's position in the provider's list and in its category. Only ChannelRecord, the type the favourites query reads rows into, carries those values. When a channel is inserted or updated through the cache DAO, they are never written, so restriction flags and ordering picked up from a provider are lost on save. Every cached channel should keep its restricted flag and both positions through an insert or update. That way parental control and list order hold up.

Today bindChannel binds twelve fields of MediaItem, from id through encryptedCatchup. The insert adapter's query names those twelve columns with twelve placeholders. ChannelUpdate's SET clause lists the same twelve and binds the WHERE id at position 13. Because of this, restricted, providerPosition and categoryPosition are never written from the DAO, even though the schema has them. The values live only on ChannelRecord, while the adapters take a plain MediaItem. So there is nothing on the bound object to read them from.

I want to move the three fields up into MediaItem and keep a twelve-argument constructor that defaults them to false, 0 and 0, so current callers still compile. ChannelRecord then just forwards its fifteen arguments to the new super constructor. I prefer this to casting to ChannelRecord inside the adapters or adding a second adapter type, because every channel write goes through MediaItem. With the fields there, bindChannel binds restricted as 1 or 0 at 13, providerPosition at 14 and categoryPosition at 15. The insert column list and placeholder count grow to fifteen. The update SET clause gains the three columns, and its WHERE id moves to position 16. That index shift is the easy thing to get wrong: the 13 left in place would bind id into restricted and leave the WHERE unbound.

One edge to keep in mind is that items built with the old constructor will now write restricted as false and zero positions over whatever was stored. Callers that build channels from provider data probably need to pass real values, and that still needs a look. The row readers for Channel should also be checked so they read the new columns back into MediaItem. A test should insert a channel with restricted true and distinct positions, read it back, then update it and confirm the row is matched by id and all three values persist.